The PDF merge helpers leave the source PDF files and the output file open after they finish. This is worse when a merge fails partway, for example when the second input is missing or corrupt. Open handles keep files locked and leak descriptors in long-running processes, so the input and output files cannot be moved or deleted afterward. Both merge methods should release every file they open, whether they succeed or fail. Their return values should stay the same.

In `mergePDF(String, String, String)`, the two `PdfReader` instances and the `FileOutputStream` are locals inside the try block. Nothing closes the readers. The output stream is probably closed only indirectly when the document is closed on the success path. If an exception is thrown, for instance when `reader2` fails to open, `reader1` and any opened stream are just dropped, and the catch only prints the stack trace. The list-based merge has the same problem: the `readers` it builds are never closed, on success or on failure.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes whatever was actually created. The null checks cover a constructor throwing partway through. `fos.close()` gets its own try/catch for `IOException`, so a close failure can't hide the result. Closing a stream the document may already have closed should be harmless. In the list method, I'll loop over `readers` in a finally block. That only works if `readers` is declared outside the try, which I need to confirm. The return values stay as they are. A test should check that a failed merge (second path missing) still returns false and leaves the first input deletable, and that the inputs can be deleted after a successful merge.